The dependency-injection component for the plant list screen refers to framework types through unclear short names such as a_2, j_2, b_2 and d_2. The other screen components are being moved onto the readable framework names AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. This component has to follow, or it will no longer line up with its component interface and with the code that passes the app component in. Injection should behave exactly as it does today, and the names should say what each type is.

Today PlantListComponentImpl takes its app component as a_2, in the private constructor, in initialize, in the Builder and in every nested provider class. It keeps the image loader provider as a Provider of com.jess.arms.b.e.b_2 and the repository-style provider as a Provider of j_2. It injects the presenter into the fragment through com.jess.arms.base.d_2.a, and build() checks the builder requirement against a_2.class. Each nested provider (IntegrationManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, GsonProvider, ApplicationProvider and AppManagerProvider) holds that a_2 and, on every get(), calls one of its accessor methods, such as d() or h(), wrapped in checkNotNull.

These short names say nothing about what the types are. The Earlys, Message and Early components are switching to AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector together. This component shares the same framework types, so it has to move with them. If I left it on a_2, the Builder's appComponent override would stop matching whatever PlantListComponent.Builder declares once that interface uses AppComponent. That interface still needs a look to make sure it matches.

I am keeping this to a type-name substitution. The accessor calls d() and h() stay as they are, and so does the injector method name a on BaseFragment_MembersInjector. Those method names are unclear too, but renaming them is a separate concern and would reach into the framework's own declarations. I also leave the provider structure alone: fresh per-call lookups, no caching, and the same order in initialize. I keep the fully qualified com.jess.arms.http.imageloader.ImageLoader inline where b_2 was inline, so the file's style stays as it is. The alternative would be thin alias or adapter types that keep the old names alive, but that adds indirection for no benefit.

AppManager is already imported here, and IntegrationManagerProvider already provides AppManager, so no f_2 reference needs to change in this file. One naming oddity remains. The field appManagerProvider and the class AppManagerProvider actually deal in IRepositoryManager, while the AppManager type belongs to IntegrationManagerProvider. That is confusing, but renaming fields is outside this change. The checkBuilderRequirement call now passes AppComponent.class, so the failure message for a missing app component should name AppComponent instead of a_2. The comment in build() still mentions c.b.d_2.a and probably deserves a later look.

Other places probably need the same treatment: the PlantListComponent interface and its Builder, the fragment code that hands the app component to the builder, and any presenter or model factories whose signatures still take j_2 or b_2. Those should be checked so the whole screen compiles against one set of names.

A test should pin down that nothing changed behaviourally. Building the component with a stub AppComponent and a PlantListView, then injecting a PlantListFragment, should set the presenter and params, and should give the fragment a fresh PlantListAdapter and LinearItemDecoration. Calling build() without an app component should still fail before construction, with a message that now refers to AppComponent. Each provider's get() should still reject a null from the app component with the "Cannot return null from a non-@Nullable component method" message.